The Excel export and deserialization code in Expandrowcol is hard to follow because of vague names. The column cursor passed through exportCells is called "xx". The clones the summary-row code makes of the row cursor are also called "xx". The stream in readObject has a long generic name. The javadoc of exportCells refers to "xx.row", which says nothing about what it is. I want clearer names so the summary and cell export logic reads plainly. Exported workbooks and the serialized form must stay exactly the same.

Right now exportCells takes a RowcolInfo named xx. It uses xx.row as the target row and xx.col as a running column cursor. Every time it writes a block of tablemodel.datacols.size() cells through writeValues, it moves xx.col forward. It passes the same object down when it recurses into expandrowcols, so the children keep advancing one shared cursor. The callers in the summary-row section do excelrc.clone(), call the clone xx, set its col to tablemodel.arearows.size(), and hand it to rootcol.exportCells. In the level==-1 case they also step its row back by one first. So "xx" means two different things: inside exportCells it is the export position, and at the call sites it is a throwaway copy for one summary line. Neither meaning shows in the name.

I want names that say what each thing is. Inside exportCells the parameter becomes excelrc, because it really is the Excel row/column cursor, the same idea as the callers' excelrc. At the two call sites the clone becomes sumrc. That separates it from the caller's own excelrc, which has to stay where it is while the clone gets moved. The javadoc that says "into row xx.row" should say excelrc.row. In readObject, objectinputstream becomes ois. That is just shorter and more usual.

I'm doing a plain rename and not reshaping the code. The mutation of the cursor and the shared object through the recursion are exactly what makes the columns line up, so changing either would change where cells land. Returning the new column from exportCells instead of mutating it might look cleaner. It would touch every branch, though, including the "sum", "avg", "max", "min" paths and the getSumrowcount() skips, and that is a larger change than this needs. The clone at the call sites stays too. Without it, exportCells would move the caller's own excelrc.col.

Edge cases all come from naming. First, I need to check that the class has no field called excelrc or ois. If it did, the new parameter or local would shadow it inside these methods, and that would quietly change which object gets read or written. Second, the two sumrc locals sit in separate blocks, one near the level==-1 adjustment and one inside the loop over titles. The caller's excelrc stays visible in both, so sumrc must not clash with any other local in those scopes. The guard "if(excelrc.col>=15) excelrc=excelrc;" assigns the parameter to itself and does nothing, and its purpose is unclear. I rename it along with the rest so the behaviour stays exactly the same, and I don't touch it further in this pass.

Nothing outside this file should need to change. exportCells is private. A parameter name is invisible to callers, and so are the local names. readObject keeps its order of reads: rowcolindex, title, rowcolpathstring, viewexpand, the four rect ints, rowcolIndexes, expandrowcols, datarowcol, lineno, then the eight summary maps. So it still matches writeObject, and the serialized form is unchanged.

A test should pin down that the output is the same. I would export a pivot table with nested column groups where the sum, avg, max and min flags are set on some levels. I would run it with and without a collapsed node (viewexpand false), and check that every cell in the resulting sheet, both value and position, is the same as before. That covers the level==-1 row step and the summary columns starting at tablemodel.arearows.size(). A serialize-then-deserialize round trip of an Expandrowcol should also give back equal fields. That confirms readObject still reads in the order things were written.